Glide requests for bitmaps and images are started in two different ways across the app. Some files import `GlideEx` as a nested member of `ImageLoader`, and others import it as a top-level `com.welvevia.utils.GlideEx`. Every caller should use one entry point, `ImageLoader.with(...)`, so image loading sits behind one consistent API and is easier to find and maintain. That includes the both-like animation in `MainActivity`.

`MainActivity.realyPlayBothLike` builds two bitmaps on the main thread, A from `element.urlImg` and B from the current user's `imgUrl` when one exists. Both go through `GlideEx.with(this).asBitmap().loadBitmap(...)`, which comes from the nested import `com.welvevia.utils.ImageLoader.GlideEx`. Other call sites reach the same thing as a top-level `GlideEx` or through `ImageLoader.GlideEx`. I want `ImageLoader.with(...)` to be the only spelling, so I'm switching the import to `com.welvevia.utils.ImageLoader` and calling `ImageLoader.with` directly. The rest of each chain stays as it is: `loadBitmap`, `override(imageSize, imageSize)`, `apply(options)`. The B branch keeps its null handling, so without a user image `overrideBitmapB` stays null.

I'm doing the rename everywhere together, because any leftover `GlideEx` reference stops compiling once `with` lives on `ImageLoader` itself. That covers the gift banners, the level-up loader, the mic cell, the interest cards and the one-click cell. For this to work, `ImageLoader` probably needs to expose `with` returning the same request manager as before, which still needs a check. The `loadBitmap` extension import still has to resolve against the returned builder. A test, or a quick manual run of the both-like animation, should confirm that both bitmaps still load at `imageSize` with rounded corners.